The helper that wraps the app's stored preferences has a long, clumsy class name. Every screen reads and writes settings through it: driving mode, speed units, saved user points, the per-point colour setting and drag-run history. The name should be shortened everywhere it is used, including the listener that confirms deleting a saved point. Nothing the user sees should change. Existing saved points, speeds and settings must still load after the update, and deleting a point must still move the later points down by one slot.

The delete-confirm listener shows a progress dialog and then clears the five per-slot keys for the selected index: "Userdate", "m_lLat", "m_lLon", "m_iHeading" and "chiSet". Next it walks from selectedIndex up to, but not including, items.size() - 1. For each slot i it copies the values of slot i + 1 into slot i. It also copies the startX and startY values in session.entries. Last, it clears the five keys at k = items.size() - 1, lowers session.entryCount by one and lowers userCount by one. All storage access here goes through static calls on PrefsStore: remove, get and put.

There is no bug to fix. The need is only the class name. The helper is being renamed to Prefs, and every caller has to follow or the build breaks. In this file the change is purely mechanical. Each PrefsStore.remove, PrefsStore.get and PrefsStore.put call becomes the same call on Prefs, with the same context, the same key strings and the same index arithmetic. The loop bounds, the order of the copies and the final clearing of slot k all stay as they are.

The same rename also has to reach other callers. Main and NumberPickerDialog hold a field of the helper type, call new on it, and use getString, getInt, getValue and putValue. smap does the same for its settings field. drag uses read for the "dist" and "distm" keys. Each of these gets the new type name and keeps its method names and arguments. I am not changing any method names in the same step. The call sites already use several different names, such as get and getValue, and whether those could be merged is a separate question. Folding it into a rename would make the change harder to check. Some further files probably need the same edit, so I will compile the whole project and search for any leftover PrefsStore references.

The real risk is inside the helper itself. If the name of its backing preference file is built from the class name, the rename would silently point every read at an empty store. Saved points, speeds and the "mode" and "speeds" settings would all seem to vanish. I need to look at how it opens storage and make sure the underlying file name stays a fixed literal.

In this listener, the get calls can return nothing for a slot that was never written, and that value is passed straight into put. The rename does not change that path. I leave it as it is and do not add handling for it here.

A test should save a few user points and delete one in the middle. Afterwards the later points should each sit one slot lower, with their date, coordinates, heading and chiSet intact, and the old last slot should be cleared. Deleting the last point should only clear that slot. Another check should load settings written before the update, including mode, speed units and drag history, and confirm they still read back the same after the rename.